The guess-the-player game screen is out of step with the rest of the game code. Its public card and header slots take a player-info value and a non-null rare type, while the card-drawing lambdas that feed those slots work on the game's card type and accept cards that have no rare type. The screen also reads game state and calls game actions under older names. A failed round should offer a retry rather than skipping ahead. The screen should again plug straight into the shared card lambdas and the current game model, with its reveal flow unchanged.

Today the screen, both `GuessThePlayerGameScreen` and `GuessThePlayerGameScreenWithProvider`, declares `content` as a composable taking `PlayerInfo`, `RareType`, two `Dp` values and a loaded callback, and `header` as one taking `PlayerInfo` and a `Dp`. The defaults, `DefaultCardContent` and `DefaultResultOverlay`, share those signatures. The shared lambdas in `GuessThePlayerSingletons` are meant to be passed into these slots, but they take `GuessThePlayerCard`, and the game-screen lambda wants a nullable `RareType` and plain `Dp` sizes. The types cannot line up, so the slot signatures have to move to `GuessThePlayerCard` and `RareType?`.

The rest of the screen body reads the game through names that no longer fit. It reads `gameState.playerInfo` and keys its per-round flags on `gameState.round`, where the model now exposes `card` and `roundNumber`. It calls `game.onCardRevealed()` once the card is revealed, where the entry point is probably `requestNextRound()`. The failed-round branch calls `skipRound()`. The product wants a retry there, so that branch calls `retry()` and shows the error pane. The other UI pieces also move to their current names: the game-over pane, the timer bar, lives pips, score plate, loading pane and option grid. I keep every argument I pass them the same as before, and I still need to check each one's parameter list against what the screen hands in.

`screenSize` is private in this file, yet the singletons now build card data with `card.toCardData(screenSize, imageWidth)` and pass `screenSize` into the card composable. I make it internal rather than adding a getter or copying `CardSize.LARGE` into the other file. That keeps one source for the round screen's card size.

The reveal logic itself stays as it is. `imageLoaded` and `flipFinished` are still remembered per round, and `revealed` still needs a card, a loaded image and a finished flip. The `LaunchedEffect(revealed)` still acts only on the true edge, and the loading pane still covers the card until the reveal. The one thing I have to get right is the key. If I keep keying on a field that does not change between rounds, the flags would stay true from the last round and the next card would reveal at once. Keying on `roundNumber` resets them each round. The default content still never calls its loaded callback, so with the defaults no card is ever revealed and `requestNextRound()` is never called. That behaviour is documented, and it stays.

Making the rare type nullable reaches every caller that supplies `content`. Any implementation that reads the rare type has to handle null, probably by drawing the card without a rare treatment. The lambdas that pass it through, such as `gameScreenLambda`, already accept null. Other callers of the screen that still pass lambdas typed on `PlayerInfo` will stop compiling and need a look. So will anything else that reads `gameState.playerInfo`, `round`, or the old action names.

A test should pin down four things. With a content lambda that calls its loaded callback, `requestNextRound()` fires once, only after the flip finishes, and fires again only after `roundNumber` changes. With the default content it never fires. The failed-round pane calls `retry()` and not a skip. The game-over action restarts the game with the finished game's difficulty. A compile-level check that the singletons' lambdas can be passed straight into `content` and `header` would guard against the types drifting apart again.